In the live class screen, a disconnect scheduled after the network drops can still fire after the network comes back if the live room was re-initialised in between, for example on a retry. The user is then thrown out of a working class. A disconnect that is still pending when the screen closes can also run against a destroyed screen. When the network returns, any pending disconnect should be cancelled, whichever listener scheduled it, and none should survive the screen being destroyed.

Today each LiveListener built in initLiveRoomManager creates its own Handler on the main looper. On a None network event it probably posts a delayed disconnect on that handler. When a later event reports a network again, it calls removeCallbacksAndMessages(null), but only on its own handler. Every retry builds a fresh listener with a fresh handler, so a disconnect posted by the replaced listener is unreachable: the new listener cannot cancel it. onDestroy cancels countDownTimer and releases liveRoomManager and networkMonitor, but never touches these handlers, so a pending post can outlive the activity.

I'll hold one disconnectHandler on the activity and have each listener use it instead of creating its own. Clearing it on network recovery then cancels pending work from any earlier listener, and onDestroy can clear it as well. Since nothing else posts to this handler, clearing everything on it only drops disconnect work. I'll update the comment beside the clear to say it now covers replaced listeners. Whether old network listeners stay registered after a retry still needs a look. A test should post a disconnect through one listener, re-initialise, send a non-None network event and check that no disconnect runs. It should also check that destroying the activity with a pending disconnect runs nothing.